Nothing currently confirms that the explore-mode repeat interval a user picks in settings survives leaving and reopening the explore settings. Nor does anything confirm that the main screen's explore-mode description then announces that same interval. Without that check, a regression could make explore mode silently ignore the user's chosen interval.

The SettingsJobsTest class already drives the settings screens through the navController with Robolectric. It uses helpers such as logIn, tap, choose and interval, and the unit picker test checks that a choice round-trips. The explore interval has nothing like that. Its value is chosen in the explore settings and read elsewhere, on the main screen. So a bug in either place, saving or reading, would go unnoticed.

I'll add one test that picks row 2 of explore_mode_repeat_picker, which the test comment says is every 120 seconds. It then pops back, reopens the explore settings and checks that the latest AlertDialog's checked item is still 2. After that it navigates to mainFragment, turns on explore_mode_switch and compares the explore_mode_description text to the formatted explore_mode_description string with 120. Checking the dialog's selection pins down what is stored. Checking the main screen pins down what is actually used. I call idleMainLooper after each navigation and after the switch changes, so that the fragments and listeners have run before anything is asserted. No production code needs to change.